The message input bar's binding still exposes the old mic and emoji icons, but the bar now has a different pair of icons: one to remove a pending attachment and one for a new image. Code should reach these views under names that say what they do. Code should also be able to read back whether the bar is in its sending state, not only set it.

Today ViewMessageInputBinding declares micImage and emojiImage as public ImageView fields, takes them in that order in its constructor, and offers only an abstract setSending with no way to read mSending. The icons in those two slots now serve as a delete-attachment button and a new-image button, so I am renaming the fields to deleteAttach and imageNew. I keep their constructor positions, after inputBackground and around divider, so ViewMessageInputBindingImpl keeps passing the same slots. I also add a getSending accessor that returns mSending, in the same style as the other bindings' getters.

The Impl has to follow. Its setTag calls, the alpha and enabled updates in the sending block, and the slot comment all move to the new names. Its hard-coded 18 should become BR.sending, so the id cannot drift. Any callers that still use micImage or emojiImage, probably click listeners in the message screen, still need a look. A test should check that setSending(true) disables deleteAttach and that getSending then returns true.